The start and end date fields on the awaiting-repurchase contract query form never open the date picker when tapped. The click listener checks view IDs that don't match the form's date buttons. Users need to pick a date range before querying their pledge repo contracts.

DghhyDateFieldClickListener compares the clicked view's ID with R.id.jy_kc_date_value_start and R.id.jy_kc_date_value_end. The start branch sets activity.dateChanged and seeds the calendar from activity.startDate. The end branch seeds it from activity.endDate and sets activity.pendingRefresh. The layout the activity inflates probably gives the date fields the IDs Button01 and Button02, so neither branch matches. Every tap then falls through to the else branch and never reaches the dialog path for either date. The sibling CwjshyDateFieldClickListener has the same mismatch and needs the same fix.

I could rename the IDs in the layout instead. But other code probably already looks the buttons up as Button01 and Button02, so the least disruptive fix is to point the listener at those IDs and leave both branch bodies unchanged. The start branch's setTime still requires a non-null startDate. A test should open the form, tap each date button, set dates in the DatePickerDialog, and check that the query over a March range lists the expected contracts.